The shared non-live edit screen for VODs and clips gets a scheduler from the graph as its second constructor argument. It needs the app's throwable-to-message mapper there instead, so that save failures appear to the user as readable error text. Both the VOD and the clip edit entry points should keep working through the same factory.

Today the factory's create method builds EditRenteNixViewModel from three graph objects: the Application, schedulerProvider from the app component, and the ArgumentStore from the parent component. Everything else comes from the caller: three use cases, the toast sink, the navigator, ProfileSharedViewModel and the content id. The view model's second parameter is changing to an error-message mapper, so the factory has to supply appComponent.throwableMessageMapperProvider rather than the scheduler. That provider is already used elsewhere in the injector, for example for the guest settings screen. The comment about which objects come from the graph also has to change to name the mapper. I am keeping the other arguments in their current order. The fragments call create positionally, and the test builds the view model directly with a lambda in the second slot.

Other work goes with this. The injector needs a switching-provider case that returns this factory. The VOD and clip fragments need to inject the renamed EditRenteNixViewModelFactory and pass their own use cases plus the id from nav args. Tests should pin down two things. A VOD save sends the new title with the VOD's product ids and then closes. A clip save with a blank title is refused and shows the mapped message as a toast.